The picker launchers accept fragments only through an unclear type, `g`, and rely on the one-letter methods `m()` and `a(...)`. That makes them hard to read and inconsistent with launchers that already take a plain `Fragment`. Callers should be able to pass a standard support `Fragment`, and the launch behaviour should stay the same.

`SelectedYearBadActivity.start` takes a `g` from `android.support.v4.app`. It builds the intent from `fragment.m()`, adds the `type`, `pid` and `pids` extras, and launches with `fragment.a(intent, requestCode)`. Those names say nothing about what they do. `MyBankCardActivity` and `SelectedCityActivity` already call `startActivityForResult` on a fragment, so this launcher stands out. The fix is to take `android.support.v4.app.Fragment` and use `getContext()` and `startActivityForResult`. I could keep `g` and only rename the calls, but then the unclear type would still leak into every caller's signature.

The extras and the request code stay as they are, so result handling should not move. This only works if callers and their overrides use the same names. For example, `AccidentFragment` needs `onActivityResult` and the three-argument `onCreateView`. Otherwise its results would quietly stop arriving. The sibling pickers `SelectedConfigActivity` and `SelectedSingleActivity`, and `MyBuyCarActivity`'s fragment list, move to `Fragment` too. A test should check that launching from a fragment delivers the result to that fragment's `onActivityResult` with the same request code.